Several screen tests (goods, services, set meals) wait for a list to show or drop a name, and those waits are unreliable. They read whatever rows the list has at that moment, so a row that has arrived in the adapter but not yet been laid out can make a wait time out. A row that is gone from the data but still on screen can make a "deleted" wait finish too early, or never. I want these waits to reflect what the list actually shows once it has settled, for both RecyclerView and ListView screens, so the tests stop failing at random.

Today each wait in GoodsTest polls with a condition like texts(list).contains("碧螺春"). That collects the text of the list's current child views and checks for an exact entry. The same pattern runs through ServiceTest and SetmealTest, including negated waits such as the set meal delete check, which is rows(...).isEmpty() combined with !texts(list).contains("双人套餐"). It holds for both RecyclerView (goods, services) and ListView (set meals). The weakness is probably that texts reads the children as they are, with no layout pass after an adapter update. So the answer depends on whether the list has re-bound yet, not on what it will display.

I'll put one shared helper, sees(list, text), in the common test base, probably where texts already lives so GoodsAreaTest subclasses and others can use it. It would bring the list's children up to date and then look for the text. I prefer this to sprinkling layout or looper calls before each wait, or to querying the adapter's data directly. Extra calls at each site would repeat the same fix many times. Reading adapter data would skip the rendered text that the tests care about, such as the formatted "38.0/杯" row. The helper has to accept a plain View so ListView and RecyclerView both work.

Only the polling conditions inside waitFor move to the helper. One-shot assertions made after a wait has already passed can keep texts(list).contains, because the list has settled by then. So can the guard in ServiceTest that decides whether to click "大厅" first. The negated cases need care. sees must report absence only after the list has been refreshed, or a delete wait could pass on stale children. It also has to avoid drawing in text from outside the list.

The existing tests are the check. The category rename/delete flow, the service add/rename flow and the set meal delete flow should pass steadily when run many times. The MemberCardTest still waits through texts on the decor view. I should look at whether it needs the same treatment once the helper exists.